The provider method in AppModule that assembles the object built from AppUtils, AssetStatusUtil, SyncHelper, VehicleEvents and the like still takes the old SQLite helpers for driver history, the logged-in user and users. Those records now live behind Room DAOs. This provider should be fed the Room-backed access for these three so the object it builds reads and writes the same store as the rest of the app.

Right now this provider in AppModule takes DriverHistoryDbHelper, LoggedInUserDbHelper and UserDbHelper and passes them by position into the constructor it builds. In that constructor they sit between driverDailyUtil and equipmentUtil, between integrationPointsPublisher and pref, and between syncHelper and userSessionFactory. I want Dagger to hand it DriverHistoryDao, LoggedInUserDao and UserDao from com.solnonia.vtlib.room.dao. So I swap the three parameter types and names and forward the new values in the same slots, and I import the three DAO types. I keep the order of the other arguments untouched so nothing else shifts.

This only works if the constructed class already takes these DAO types in those positions. That class isn't in this module, so I still need to check its constructor before I trust the call. Dagger also needs a binding for each DAO. A data module probably exposes them from AppDatabase the same way it exposes dvirDao, but I have to confirm that binding exists for these three in particular. If the old DbHelper imports are not used anywhere else in this module, I can drop them. The provider factories around this module are moving to dagger.internal.Preconditions for their null checks, which is consistent with Dagger resolving these bindings. A graph compile is the main check. After that, a test should build the object through the component and confirm it reads and writes users, the logged-in user and driver history through the Room DAOs.